The status preview screen triggers avoidable code warnings: a redundant cast on a view lookup, and a share routine that reassigns a path variable it has already used. Clean these up so lint output stays meaningful and the code reads clearly, without changing behaviour.

In `DisplayWhatsAppStatusActivity`, the banner container is fetched with an explicit `(LinearLayout)` cast on `findViewById`. The generic `findViewById` already infers the target type, so the cast is noise. I am removing the same cast in the other status activities so they stay consistent. In the share routine, `path` feeds `guessContentTypeFromName` to work out `isImage`. It is then overwritten with `file.getAbsolutePath()`. The share `Uri` comes from `StatusFileUtils.shareUri(this, file)`, not from `path`, so that reassignment is probably a dead store.

Before I delete it, I need to check the rest of the method. If anything later reads `path`, it would see the incoming value instead of the absolute path, and that could matter if the two can differ. If nothing reads it, deleting the line changes nothing. The mime detection runs before that point, so it is unaffected either way. A test should confirm that sharing an image and a video still sets the same type and stream `Uri` as before. It should also confirm that the ad container inflates as it did.